Searching the used-item inventory list by technician name fails whenever the query contains an uppercase letter. Typing "Ab", for example, matches nothing, even though names like "abel" or "Abby" should match. The search should ignore case. It also should not touch the adapter's displayed list from the background filtering thread.

In performFiltering, each row's getTechFullName() is lower-cased but charString is compared as typed. Any uppercase character in the query therefore makes contains() false for every row. The fix is to lower-case the query as well. A different comparison scheme, such as regionMatches, would be more intrusive than the code needs. While I'm in this method I also want to stop it assigning mResultDataListFilter directly. performFiltering runs on a worker thread, and publishResults sets that field again on the main thread, so the worker write is redundant and races with the adapter reading the list.

I'll collect the outcome in a local result variable and return it through FilterResults. An empty query still returns mUserList by the same reference, and publishResults stays the only place that sets the field. Tests should check that "Ab" and "ab" return the same rows and that an empty query gives back the full list.